The match card pager misbehaves once users page past the first screen or data arrives in batches. Loading more matches always rebuilds the upcoming cards from the second page of the list, not the page after the current one. The host is never told that more data is needed. A first load that was too small breaks later loads. A last page of exactly five items is never reported. Left-swipe releases can read as the wrong direction, and the second avatar's fade jumps. Paging should stay correct and continuous as matches are fetched.

Most of the trouble comes from code that assumes the user is still on the first page. In setData the append path takes allMatchList.subList(5, 10) whenever nextViewList is empty and the list holds at least ten items. The comment even says this is not tied to pageIndex. After a few turns the next views come from stale entries. I want the window to follow the current page, from (pageIndex + 1) * 5 to (pageIndex + 2) * 5. The guard has to match, requiring at least (pageIndex + 2) * 5 items, or subList throws. The nextViewList emptiness check stays as it is.

The first-load test in setData checks whether allMatchList is empty. If the first batch had fewer than ten items, the method shows the "not enough matches" toast and probably bails out. The list is no longer empty, though, so the next batch takes the append branch with no current views built. Whether views exist is what matters here, so I key the check on currentViewList. That way an undersized first batch followed by a second one still gets the initial build.

At page-turn time, the code checks whether a full page exists after this one, which means at least ten items remain from pageIndex * 5. If not, it returns silently, and nothing asks the host for more, so the pager just stalls. I notify onMatchListener there before returning. The needs-more-data callback should already be on the listener, but I need to confirm the interface and its implementers handle it. The return stays, so behaviour is otherwise unchanged until setData delivers the new batch. On the same subject, the onPageChanged report requires the size to be strictly greater than (pageIndex + 1) * 5. A list ending exactly on a page boundary never reports its last page. The subList end equal to size is valid, so changing the test to greater-or-equal is enough.

Gesture handling has an asymmetry. On release, a right press with scale below 1.0 is nudged to 1.01 so a tiny drag is not read as a backward turn. A left press has no counterpart, so a left drag that ends with scale above 1.0 can resolve the wrong way. Clamping it to 1.99 mirrors the right case. For the drag distance itself, I divide the raw pointer delta by a plain 600 instead of the view_dimen_600 resource. A full turn then takes a fixed 600 pixels of travel, matching the units of the touch coordinates. The existing clamps to 1 and -1 still bound the offset.

The ivAvatarNext alpha is computed as 0.5 minus offset / (startHideOffset - offset) times 0.5. That curve is not linear. It shoots down as offset nears startHideOffset, hits a division by zero at that point, and turns odd beyond it. The comment describes a linear fade from 0.5 to 0, so I divide by startHideOffset alone. This mirrors the sdAvatar alpha line next to it, and the coerceAtLeast(0f) still guards values past the threshold.

Tests should cover these cases. After turning to page two and appending data, the next views must hold items ten to fourteen. A first setData with fewer than ten items followed by a second batch must build the current views. The listener must get the more-data call when fewer than ten items remain. onPageChanged must fire when the size equals exactly (pageIndex + 1) * 5. A small left drag must resolve forward. The avatar alpha must fall linearly, reaching 0 at startHideOffset without NaN.